The ID-card scanning screen has several reliability problems. If the camera cannot be opened, the screen crashes instead of staying up. Sorting the supported preview sizes can throw on some devices. The flashlight toggle can get out of step with the camera's real flash state. When a card is recognised, the image handed on to the next step may not be the frame that was actually recognised. The screen should survive a missing camera, sort sizes reliably, toggle the lamp correctly, and pass on the recognised frame.

Binding the camera calls getCameraInstance and then immediately calls mCamera.getParameters(). When the camera is busy or denied, getCameraInstance probably returns null, so that call throws. I'll return early when the camera is still null after getCameraInstance. The resume path also needs the same guard just after showViews(). Without it, calculateCardBounds and the once-per-activity buffer and recognizer setup would run with no camera behind them. That setup only runs while mIsFirst is set, so I have to check whether returning early leaves mIsFirst unchanged. If it does, a later resume with a working camera still does the setup.

The preview-size comparator returns -1 whenever lhs is no larger in both width and height, and 1 in every other case. It never returns 0, so two equal sizes each report themselves as smaller. Two sizes where one is wider but shorter each report themselves as larger. That breaks the comparator contract, and Collections.sort can throw for it. I'll order by width first and use height to break ties. Both comparisons use Integer.compare, which gives a total order and keeps smaller sizes first. A test should sort a list containing duplicate sizes and crossed sizes such as a wide-but-short one, then check the result is ascending.

For the lamp, mIsLampOpen is our own flag and can drift from the real flash mode. I'll set it from parameters.getFlashMode() before branching, so the toggle follows the actual state. Once a card is recognised, I'll convert mGrayToCV into mCacheBitmap with Utils.matToBitmap before calling initNext. initNext probably reads mCacheBitmap, so it should get the current frame.